The clear-answer and tips button handlers in the main activity query the database for the current quiz but never release the cursor afterwards. Pressing these buttons repeatedly leaks database cursors. Each handler should release its cursor once it has read what it needs.

Both handlers, btnClear_click and btnTips_click, get a cursor named ac. When a row is found, they read a column with getColumnIndex: "quiz_answer" in the clear handler, whose length is passed to displayAns, and "quiz_tips" in the tips handler, which goes into a Toast. Neither handler closes the cursor. Each tap leaves one open, and on Android that probably shows up as cursor-leak warnings or eventually as running out of cursor windows. The fix is to call ac.close() after the read block in each handler, inside the try. That placement closes the cursor whether or not a row was found.

A finally block would also cover the case where a read throws before the close. The catch here only shows a Toast, so a close inside the try is the smaller change, and I accept that it misses the exception path. A test should press each button several times and confirm that no leaked cursors are reported and that the answer display and the tips toast still work.